The screen action mapper no longer lines up with LceStateGeneric as the rest of the code now uses it, with two type arguments for content and error. Its casts still name a single type argument, so the mapper does not fit, and the states passed into the action constructors do not match the parameter types those constructors declare. I want every kind to map the same input to the same action as before, now typed against the two-argument form. Sibling mappers need to stay consistent too, so the code base builds cleanly again.

Today the mapper switches on an integer kind and casts the untyped input before passing it to a screen action. For the LCE-based kinds (2, 9, 12, 17, 20, 21, 25) it casts to LceStateGeneric<*> and hands that to constructors such as PromotionCatalogState, OpenInvitationState and ShoppingCartLoadingState. Kinds 4, 15 and 22 cast the same way but only read the content. With LceStateGeneric now taking two type arguments, the one-argument projection no longer matches the class. Even a correct star projection would not satisfy constructors that expect concrete content and error types.

I could write each concrete type at every call site, but that repeats information the constructor already declares and is easy to get wrong. Instead I'll add one private generic extension on Any that does an unchecked cast to T and suppresses the warning. Kotlin then infers T from the parameter each constructor expects, so each call site shrinks to t.asType(). The unchecked-ness sits in one commented place. The other mappers take the same approach: the wallet mapper and the index-based mapper get the same helper, and the shop mapper moves to star-projected casts plus an unchecked conversion. The shop mapper's Result pair also drops to one type argument and switches to star-projected is-checks. I'll check that the helper it calls exists where it is expected.

Branches 4, 15 and 22 only read content, so a plain cast to LceStateGeneric<*, *> is enough there, and I keep them as casts. Their current behaviour stays the same. Kind 4 still throws unless asContent() returns a List. Kind 15 still checks that the content is a Service and still keeps only the fact that it arrived. Kind 22 still throws NullPointerException on null content and casts the content to ProductFiltersAndSorting.

The subtle part is where a bad input now fails. The old cast checked at runtime that the input was an LceStateGeneric. Inside asType the cast to T is erased, so it checks nothing itself. I expect the compiler to still insert a class check at the call site, because each constructor parameter has a concrete erased type, so a wrong input should still throw ClassCastException in the mapper rather than later. Generic arguments were never checked at runtime anyway, so an LceStateGeneric with the wrong content type passes through, both before and after. That is already the case for the Set in the other mapper's kind 26.

A test should build the mapper for each LCE kind, feed it a real LceStateGeneric, and assert the exact action type and that it wraps the same instance. It should also feed a non-LCE value to one of those kinds and expect ClassCastException from apply itself, which confirms the call-site check I'm relying on. The test should also pin down the retained branches: kind 22 with null content throws NullPointerException, kind 4 with non-list content throws, and kind 15 replaces present content with the arrival marker and keeps null as null.